Preference keys are typed as raw string literals all over the editor plugin: the folding strategy, the preference page, the revision actions, the word detectors and the column line painter. A typo in any copy quietly reads or writes the wrong preference, and nothing flags it. Every place should refer to each key from one shared definition. Existing stored preferences must keep working exactly as before.

In ProjectionReconcilingStrategy, the key "editor.enableCommentFolding" is typed twice: once in isFoldableCommnetRegion to decide whether comment partitions may fold, and once in propertyChange to trigger initialReconcile. The isProjectionCollapse field also reads "editor.indentWidth" as a literal. The same literal-key habit shows up in EditorPreferencePage, the revision actions and the word detectors. If the page writes one spelling and a listener compares against another, the listener never fires, and nothing warns about it. I'll point every call site at constants in PreferenceManager.Keys, so a wrong name becomes a compile error. An enum or one getter per preference would also work, but FieldEditor constructors and event.getProperty() both deal in plain strings, so String constants fit with no conversions.

The catch is that each constant must hold exactly the old string, typos included, such as "preferenece.store.syntax.symbol...". Otherwise users' saved values and defaults are lost. The constant for "editor.indentWidth" is spelled INDNET_WIDTH. The name is misspelled, but what counts is that it keeps the same value. Reading a boolean from that key looks odd and deserves its own look, separate from this change. The defaults initializer and any other string users probably need updating too. A test should assert each constant's value against the old literal and check that toggling comment folding still causes a rebuild.